The drawer sync test checks that every server assignment for PDA 5001 lands on the device. It only counts the regular, survey and expense activity detail tables. FBF assignments and their resolve-track records are now delivered too, so the count no longer balances. The check should account for them.

Today the assertion in DrawerTest compares two numbers. One is the number of rows in srv_Assignment for PdaId 5001 on the backend store. The other is the sum of counts from pmcAssignmentActivityDetails, pmcSurveyAssignmentActivityDetails and pmcExpenseAssignmentActivityDetails on the device. Assignments for FBF activities are probably written to a separate pmcFBFAssignmentActivityDetails table, with related rows in FBFActivityResolveTrack. If so, the device-side sum undercounts and the equality fails, or it only passes when no FBF data is seeded.

The smallest fix that keeps the test's intent is to add counts for those two tables to the same sum. A separate assertion per table would need knowledge of the seeded split, which this test avoids. Including FBFActivityResolveTrack in the sum assumes each resolve-track row corresponds to exactly one srv_Assignment row. I still need to confirm that against the sync code. If the mapping isn't one-to-one, the test could pass by coincidence. The other assertions, DataAcknowledgement and PricesDisplay, stay as they are.